The SKU editing screen has three bugs. A picture picked in the "set all" dialog also lands on whichever single row was last touched. The dialog's confirm can copy a local file path into every row before the upload has finished. Rows that disappear because a spec value is deleted, or because the last values of a spec go, are never reported for deletion, so they survive on the server. Separately, when image compression fails, the loading indicator stays up with no message. Batch pictures should reach every row only once uploaded, dropped rows should be reported, and compression failure should stop loading and say so.

Right now the gallery's onSuccess does three things for every pick. It stores the local path in imageUrl, shows the preview in shopImg, and writes the local path into groupsku.get(curpostion). That suits a pick made from a row. For a pick from the batch dialog, though, the image view's click handler only points shopImg at iv_shopimg, so the row at curpostion still gets the dialog's picture. isBatch is what keeps the upload callback off that row, but it only turns true on a confirm click, which comes too late to protect the pick itself. The dialog's confirm checks only that iv_shopimg has a drawable. Because imageUrl already holds the local path, a user who confirms while the upload is running copies that local path into every row.

My fix is to set isBatch as soon as the dialog's image is tapped. onSuccess then writes the local path into the row only when isBatch is false. onSuccess also clears imageUrl instead of filling it, so imageUrl stays empty until the upload callback puts the server path there. The confirm check refuses with the existing "请上传商品图片!" toast when imageUrl is empty. That covers an upload still running and, probably, one that failed. I prefer this to keeping a second "upload pending" flag, because imageUrl already says what the batch loop needs to copy. A row pick still shows its local path right away and gets the server path from the upload callback, as before. I'll update the comments on imageUrl and isBatch to match.

Deletion has two holes. When a spec value is deleted, the matching rows are gathered in delList and removed from groupsku, but their ids never reach delIds. When cheakSku fails and the whole list is cleared, the same thing happens. In both places I'll add each row's id to delIds before it goes. Rows that were only combined locally have no id, so I skip those with an empty id, or the server would be sent blanks.

compressImg's onError is empty. After a failure the loading spinner never stops and the user gets no word. It should call stopLoading and show "图片压缩失败". The goods and goods-description editing screens have the same empty handler and get the same fix alongside this one.

Tests should check three things. First, start with two rows that have ids and use two specs. Delete one colour value, then the only size value, then confirm. The delIds result extra should list the first removed row's id before the other one. Second, open the batch dialog with price and stock filled in and pick a picture. Neither row's img should take the local path, confirming before the upload completes should give the upload toast, and after the upload every row should carry the server path. Third, a forced compression failure should stop loading and show the toast.